Calling executeTraitement from generated window code does nothing today: the method body is empty. A field's event handler, such as row selection (number 33), never runs when asked. The VM function must actually fire the requested handler on the given field.

Today WDAPIVM.executeTraitement(WDObjet, int) is an empty stub sitting on a pile of unused imports. Any generated code that triggers a field's treatment by number, typically selection of a line, silently does nothing. Now that the field base class mb is being filled in, with TRAITEMENT_SELECTION = 33 and the click and touch wiring, the VM entry point can simply delegate to the field. I cast the WDObjet to mb and call appelPCode(numero), so the field decides what that number maps to. I keep the dispatch table out of the API class so it does not duplicate mb's knowledge.

The other API classes (liste, table, zone répétée, divers) are being filled in the same way with direct casts. Passing a non-field object will throw ClassCastException. That matches those siblings, so I don't guard against it. appelPCode should probably be checked for how it handles a number that has no code attached. A test should pin down that executeTraitement(champ, 33) runs the field's selection handler exactly once.